In the geocoder preference page, the local variable for the Google Maps API key link is called googleQuestLink. The "Quest" part is unclear and doesn't describe anything. It should have a plain, accurate name. This fits the wider cleanup of unclear names and magic numbers elsewhere in the codebase.

The preference page adds a trimming field editor for the Google Maps API key and a placeholder label to fill the table layout. It then creates a Link that points users to the Google page for getting a key. The link's local variable is named googleQuestLink. Nothing in the page explains the "Quest" part, so a reader could think the link has something to do with some other service. The link only concerns Google Maps. Calling it googleLink says exactly what it is.

This is a pure rename of a local variable. The link text, the URL, the parent composite, the SWT style and the OpenLinkInBrowserSelectionAdapter listener all stay the same. The variable is used only inside this method, so nothing outside needs updating. I'm not adding any behaviour, so no new test is needed. The page should still compile, and the link should still open the key page when clicked.